The hand-written adapters in the core_network adapter package no longer match the model classes of GetMatchHeaderQuery. They still refer to names such as GetMatchHeaderQuery.HomeCards and HomeWithStat, and some of them still point at other operations like MatchStatQuery, so the module does not compile against the current query model. The adapters should decode and encode the model types that GetMatchHeaderQuery now declares. Their JSON behavior should stay exactly as it is: the same field names, the same required and optional rules, and the same output.

CardsAdapter reads "redCards" and "yellowRedCards" as nullable ints and builds a GetMatchHeaderQuery.HomeCards from them. toJson writes the same two fields back out. The query model no longer has the nested type HomeCards. The red and yellow-red card stat now appears to live in the nested class named Stat2. That name is not descriptive, and why it was chosen is unclear, but it is the name the rest of the change relies on. The best evidence is that ScoreAdapter2 now types its stat field as GetMatchHeaderQuery.Stat2.

I will keep the adapter's name and change only the type it is bound to, in the Adapter<...> declaration, in both method signatures, and in the constructor call. Renaming the adapter would ripple into every call site that uses CardsAdapter, so I am not doing that. I am also leaving the parsing logic alone. selectName order stays 0 for redCards and 1 for yellowRedCards, and neither field is required. The inline comment still holds: {"redCards":1} produces redCards = 1 and yellowRedCards = null. I am not adding missingField checks, because that would change behavior.

Alongside this, ScoreAdapter2, FootballAdapter3, StatMatchQueryAdapter, InterfaceTitleDataAdapter and TournamentDataAdapter3 move to fully qualified GetMatchHeaderQuery types. Some other adapters probably need the same treatment, which I still need to check.

A round-trip test should pin the behavior down. It should decode {"redCards":1} and expect Stat2(redCards = 1, yellowRedCards = null). Encoding that value should produce both keys, with yellowRedCards written as null. A second case should parse a stat object through ScoreAdapter2 and confirm it becomes a Stat2.